The cart buy screen and its callers pass and compare cart types as bare numbers, and scroll and paging code elsewhere does the same. A comment has to explain that 2 means scan orders. Readers must decode these numbers, and changing one mapping risks silent mismatches. Give these values readable names so the code is self-explanatory.

In CartBuyFragment's item binding, the price branch checks cartType == 2. Only a comment says that 2 is the scan-order type: scan orders show getNewtradeprice and all other types show getPrice. Callers pass their own literals to cartBuy. The cart screen passes 0 and the goods detail buy path passes 1. Nothing ties those numbers to their meaning except scattered knowledge. I'll compare against CART_BY_SCAN here and shorten the comment so it only states the pricing rule. The callers then pass CartBuyFragment.CART_BY and CART_BY_SINGLE. This keeps one source of truth on the fragment instead of an enum, which would mean reworking the int-based cartBuy signature and its argument passing.

The values must stay 0, 1 and 2 so behavior is unchanged. A test should confirm that a scan cart still shows the new trade price and that the others show the regular price. While I'm at it, the sales list and search requests use a literal page size of 10, which becomes PAGE_SIZE. That constant probably lives in a shared base and needs checking. The shop list scroll listener's 0 becomes RecyclerView.SCROLL_STATE_IDLE.